The Settings logout button and the rupee balance screen each carry their own copy of the same background request code. That code posts a service name with the stored user id and access token, shows and hides the progress dialog, checks for a "Success" status, and shows the server's error dialog otherwise. The two copies differ only in the service name and in what happens on success. They can already drift apart, and any future fix would have to be made twice. I want this request flow written once and shared by both screens. Logout and the referral/balance display should behave exactly as they do today.

Settings defines an inner LogoutAsync that extends AsyncTask. In onPreExecute it shows the fragment's progressDialog if that dialog is not already showing. In doInBackground it builds a JSON object: a data wrapper holding the service constant Constants.LOGOUT, the user id, and the access token from PreferenceStorage. It sends that through ConnectionClass, reads the output, returns "NO_DATA" on any exception, and always disconnects. onPostExecute dismisses the dialog, parses the data object, and logs the status under the tag "Logout". On a case-insensitive match against SUCCESS_CONSTANT it clears storage and starts SplashScreenActivity with NEW_TASK and CLEAR_TASK. Otherwise it calls Utils.shoErrorDialogue with the error text and the error code. RupeeBalanceFragment has a ReferralCodeAsync that is the same apart from the service constant and the success branch.

The duplication is the whole problem. Everything except the service name and the success action is boilerplate. So I will pull it into one abstract AsyncTask in the classes package next to ConnectionClass. Its constructor takes the context, the service string and the ProgressDialog. It has one abstract hook, onSuccess(JSONObject), which runs when the status matches. I declare that hook as throwing JSONException because the referral screen reads fields with getString. Those reads were already inside the try/catch in onPostExecute, so letting the hook throw keeps the same swallow-and-print behaviour. The context field is protected final so anonymous subclasses can use it, as the logout callback does for clearStorage and the intent.

I could instead have each screen pass a callback interface, or keep the inner classes and share a static helper for the request body. An abstract class subclassed inline at the call site is the smallest step from the current shape. Each fragment's success logic sits right where the request starts, and the pre/post dialog handling lives in one place. Passing the ProgressDialog in, rather than having the task create it, keeps each fragment's existing dialog setup and message as they are.

Edge cases stay as they are today. When doInBackground returns "NO_DATA", parsing fails, the exception is printed and nothing is shown. That is unchanged, and I am not widening this refactor to fix it. One small visible difference is the log tag: it becomes the service string instead of "Logout". That is harmless but worth knowing. The success check is still case-insensitive, and the error path still reads ERROR_CONSTANT and ERROR_CODE_CONSTANT.

In Settings, the click listener now builds an anonymous subclass with Constants.LOGOUT and the fragment's progressDialog. Its onSuccess clears storage and launches the splash screen with the same flags. The fragment's own startActivity is still used, as before. The imports for Context, AsyncTask, Log, ConnectionClass, Utils and HttpURLConnection go away; JSONObject and PreferenceStorage stay. RupeeBalanceFragment changes the same way, with GET_REFERRAL_CODE_SERVICE, and needs a JSONException import. Any other fragments with this pattern probably deserve a look later.

A test should pin down what the request body contains for a given service: the service name, user id and access token nested under DATA_CONSTANT. It should check that onSuccess receives the data object only when the status matches regardless of case. It should check that a non-success status reaches the error dialog without calling onSuccess, and that the progress dialog is dismissed in every case, including "NO_DATA".